On the hui-ke study detail screen, the up and next arrows mishandle steps that are practice subjects, meaning guide_id is 0. They load the subject id through the guide detail request, so the wrong content appears. A recording made after moving also goes to the step opened first, not to the one on screen. Paging should load practice steps the way the screen's first load does, and each submission should attach to the step being shown.

Today the iv_up and iv_next handlers look at the neighbouring bean's guide_id. When it is 0 they still call studyHuiKeDetailLoadData and pass lc_subject_id where a guide id is expected. That request treats the subject id as a guide id, so it returns wrong or empty content. The comment next to it even calls this deliberate, but onCreate loads practice subjects through studyHuiKeLcsubinfoLoadData. That is the call to use here, with lc_subject_id and hw_step_id. Both handlers also leave stepsBean untouched. I believe stepsBean's id is what a recording submission sends as the step, so after paging, a submission probably still targets the first step. I will set stepsBean.setId to the neighbour's hw_step_id before either load, for both the guide branch and the subject branch. I also need to rewrite the comment.

I still need to confirm that the Lcsubinfo callback renders the page the same way it does on first open. I also need to confirm that nothing else reads stepsBean's id expecting the original step. A test should open a step and press next onto a step with guide_id 0. It should then check that the subject-info request carries lc_subject_id and that a following submission carries the new hw_step_id. The same checks apply to up.